Forwarding an image or audio message from a group chat has to read the message's stored attachment file from disk. At the moment the forward handler gets that file's location through the database's generic file-path lookup. The handler should instead use the database's attachment-path lookup for the message, so that forwarded images and audio read the correct file.

When a GroupMessageFragment message is forwarded, ClickActionListener branches on message.recordType. For "I" (image) and "A" (audio) it asks target.database.getFilePath for the path that belongs to message.appGroupMessageId. For images it then takes the extension from the last dot in that path. For audio it encodes the file with FileUtil.encodeFile and always uses ".m4a" as the extension. The "T", "S" and "F" branches read no file. I want both file-reading branches to get the path from getAttachmentPath instead. The reason is probably that the database now exposes the attachment location under that name, or that getFilePath means something else there. I still need to check this in the database class and look at any other callers of getFilePath.

Only the lookup call changes, so the extension handling and the encoding stay exactly as they are. The image branch still depends on the returned path containing a dot, because otherwise lastIndexOf gives -1 and substring(-1) throws. getAttachmentPath therefore has to return the full stored filename, extension included, and never a bare directory or a null. A test should forward an image whose stored path is "/a/pic.jpg" and check that the extension is ".jpg" and the data comes from that file. A second test should forward an audio message and check that its attachment file gets encoded.